Analytics calls across the personal-account screens spell their category, event names and parameter keys as inline string literals. The notification settings screen is one example: it repeats "Personal", "app_cabinet_notifications_settings_changed" and "push_notification", and its click handler and its event builder each type "push_notification" separately. The same values are copied into the open-account, notification list, about-company and main-activity code. Any typo or rename can quietly split an event stream in the dashboards. I want these names to come from one shared place so every screen uses the same spelling, while the events themselves stay exactly as they are sent today.

Today `sendChangeSettingsEvent` in the notification settings fragment works out the category and setting name by comparing `settingsCode` against the literal "push_notification". If it matches, the category is the code itself and the name is "On" or "Off". Otherwise the category is "type" and the name folds the id and state together, for example "abc(On)". It then tracks a `TrackerEvent` under "Personal" and "app_cabinet_notifications_settings_changed" at medium priority. The master switch listener passes that same literal in, so the listener and the check only agree because two hand-typed strings happen to match. The neighbouring screens repeat "Personal" and their own event names the same way.

I'm moving these into the shared analytics objects in the personal-account analytics package. `ProfileEvent` will hold the category and event names, and `ProfileParams` will hold the parameter codes. I'm using those objects rather than private constants in each class because the same values, such as `PERSONAL`, the trade account keys and the open-account events, cross several files. A per-file constant would not stop them drifting apart. Using one constant for both the listener argument and the comparison also makes the master-switch branch depend on a single definition. The "type" category and the "On"/"Off" labels stay local for now, since only this method uses them.

The main risk is renaming by accident. Names like `MAIN_NOTIFICATION_SETTINGS_PAGE` or `OPEN_NEW_ACCOUNT1` don't obviously match the strings they replace, for example "af_open_account1". So I need to check that each constant holds exactly the old value, or the dashboards lose continuity. The same check applies to the other updated callers: the open-account view model, the default demo account observer, the notification list and its view model, about-company, and the experiment event in `MainActivity`. A test should capture the tracked events for both the master switch and a row toggle. It should assert the category, event name, priority and the values "push_notification"/"On" and "type"/"abc(Off)" are unchanged.